On the password settings page, a weak-password notice from the PBX that arrives before the page opens gets ignored. The strong-password value from the stored login result wins instead. The PBX notice should take precedence, so the page applies the stricter rule the server actually asked for.

Right now `findView` registers the activity with EventBus at the very top. After that it reads the `LoginResultModel` and assigns `strongPwd` from `getStrongPwd()`. A sticky `ValueHolder` posted before the page opens is probably delivered to the subscriber as soon as `register` runs. Then the login-result read comes afterwards and overwrites it. The result is that the PBX's weak-password notice loses to the older login data.

The smallest fix is to move the guarded `register` call to after the login-result block. Then the sticky delivery happens last and replaces `strongPwd`. I keep the `isRegistered` guard, because EventBus throws on a double registration. I'm not reworking the subscriber to skip sticky events, and I'm not re-reading the login result later. Ordering the registration is simpler. The precedence logic that follows, P-series first and then strongPwd "yes", is unchanged, so it now sees the sticky value.

A test should post a sticky `ValueHolder("yes")`, then open the page as an s_series with strongPwd "no". It should expect the length-10 limit message. That pins down that the notice outranks the login result.